The MiniGame screen-state constants have misleading names. STATE_TEXT_READY is the state in which a round is being played, and STATE_LOADED is the state after a round ends. The names should describe what each state means so that the code and its tests are readable, and the arcade test needs to keep waiting on the same moments of play.

ArcadeSceneTest looks up the state constants by name through state(...). inPlay() waits for screenState to equal STATE_TEXT_READY, and roundEnd() waits for STATE_LOADED. Those names suggest text rendering and asset loading, not "playing" and "round over". The constants in MiniGame are being renamed to match their meaning, along with several fields and setSoftKeys becoming setTextStyle. After that rename, any lookup by the old names breaks, so this test has to follow.

The numeric values do not change: 2 is now STATE_PLAYING and 7 is now STATE_ROUND_OVER. That means swapping the strings passed to state() keeps the behaviour the same. VolleyTest needs the same update. I'm not hard-coding the numbers, because lookup by name keeps the test tied to the source of truth. The test still has to show that it reaches play within 30000 ms, and that at round end SceneView's active flag reports whether the round was won.